The gift-claim page has no test for what happens when the user claims a pack that is already ordered (ad state "3"), with the page's `getGift` call arriving the way it does on a real device: on the WebView's bridge thread, which has its own looper. Existing tests call the bridge on the main thread, so they miss any thread-dependent failure. The wanted outcome is that the special pack screen opens with the right order id and the buy flag set to "1", and that the generic "try again later" error toast does not appear.

The current tests in GiftClaimTest take the `kf` JavaScript interface from the shadowed WebView and call it directly from the test, so the call runs on the main looper. On a device, WebView runs interface methods on its own bridge thread, and that thread has a looper. Code behind `getGift` that creates a Handler, posts callbacks or shows a toast probably binds to whatever looper it runs on. It could therefore behave differently there and fall into the error path that shows "亲！畅小乐开小差，请稍后再试！". The main-thread tests can't catch that, so I want a test that reproduces the real threading.

I'll set up the ordered case the way the other tests do: log in, put an AdBean with state "3" and topic_orid PACK into `HomeActivity.mAdBean`, start WebAct, and pull `kf` off the WebView. For the call itself I'll use a HandlerThread named like the bridge and post `getGift("1")` to its looper. A bare Thread has no looper, so it would fail differently and wouldn't match what a device does. Then I check the started SpecialActivity intent: INTENT_ORID must equal PACK and INTENT_NEEDBUY must be "1".

The error toast may only show after asynchronous work finishes, so checking right after the activity starts is too early. I'll `settle(500)` first, then assert that the latest ShadowToast text is not the error message. I compare against that exact string rather than asserting that no toast appeared at all, because some other harmless toast could legitimately show. After settling I'll quit the bridge thread with `quitSafely` so it doesn't leak into other tests. The only new imports are assertFalse, Handler, HandlerThread and ShadowToast.